The domain `FeatureFlags` and `AppSettings` models now use different property names, so the account-configuration mapper no longer compiles against them. The local account settings need to map cleanly onto the current domain model again so the app builds and the account flags reach the domain layer.

Today `toDomainAccountConfiguration` builds `FeatureFlags` using named arguments such as `showDob`, `showGender`, `postcodeEnabled` and `apiAccountDeletionEnabled`. Those no longer match the domain constructor, which has been renamed. Only `locationEnabled` keeps its name. I plan to keep the local data class as it is and change only the argument names. Each local field keeps its current position: `showDob` feeds the first slot, `showGender` the second, and so on through `apiAccountDeletionEnabled`. The parent mappers in `LocalConfiguration` and `ApiConfiguration` need the same rename, because they now pass this result as `featureFlags` on `AppSettings`.

Matching by position is the risky part. Some pairings read oddly. `deletionRequestEmail` lands in `locale`, `showDob` in `pushEnabled`, and `reportIssueUrl` in `darkMode` in the parent mapper. I still need to check that each parameter's type and meaning really match the field that feeds it. The compiler only catches type mismatches. A mapping test should build a `LocalAccountConfiguration` with a distinct value in every field and assert each `FeatureFlags` property, so any swapped field shows up.